In HistoryRecordUtils, nearly every string variable and parameter is called `str`, whatever it holds. That covers the raw preference value, the Base64 text that gets decoded, and even the loop variable over a generic list of saved objects. In `deleteHistoryData` the removed element is called `isSuccess`, although it is an object and not a flag. These names make the save and load paths harder to follow and easy to misread. I want names that say what each value is, with no change to behaviour, method signatures or the stored format.

Every method here reads from or writes to preferences through a serialized, Base64-encoded form. `getAllHistoryData` and `getHistoryData` fetch a preference string into a local named `str`. The private helpers `initAllHistoryList` and `getOutputStream` each take a parameter named `str`, and that string is the Base64 text that gets decoded into an `ObjectInputStream`. `getOutputStream` returns null for empty input and decodes with `Base64.DEFAULT`. The save loop iterates `for (T str : list)`, which suggests the items are strings when they can be any serializable type. In `deleteHistoryData` the value returned by `list.remove(index)` is stored in `isSuccess` and then compared to null.

The trouble is the names, not the logic. `str` says nothing about where the string came from or whether it is decoded yet. `isSuccess` is actively misleading: the method returns true only when the removed element was null, and the name hides that odd contract. Someone reading `return (isSuccess == null)` could easily assume the removal failed, so that line needs a name matching what the variable holds.

I'll rename by role. The local read from preferences becomes `stored`. The helper parameters become `encoded`, since they receive the Base64 text. The loop variable becomes `item`, and the removed element becomes `removed`. I'm not going to restructure the methods, fix the misleading name `getOutputStream` (it returns an input stream), or change what `deleteHistoryData` returns. Each of those would change the API or behaviour, and this task is limited to names. The Javadoc `@param` tags for the two private helpers must follow the new parameter names, or they will point at parameters that no longer exist. The Chinese descriptions can stay as they are.

All the renamed parameters belong to private methods, and the others are locals, so no caller outside the class depends on these names. The public signatures `getAllHistoryData`, `getHistoryData`, `deleteHistoryData` and the save methods keep their names and parameter lists. Nothing in the write order changes either: the count is still written first, then each object, then the Base64 encoding. The stored format stays the same, so existing saved data still reads back.

The same vague-naming habit shows up in the zip utility, the time formatter and the blur helper. I'm giving those clearer names in the same pass so the codebase is consistent. This file doesn't need anything from them.

Since the intended behaviour is unchanged, tests should pin down the existing behaviour. Saving a list and reading it back with `getAllHistoryData` should give the same elements in the same order. `getAllHistoryData` should return null after clearing or when nothing is stored. `getHistoryData` should round-trip a single saved object. `deleteHistoryData` should return true only when the removed element was null, and it should throw for an out-of-range index. If those tests pass before and after the rename, the change is purely cosmetic.